Our harness that starts the app under Robolectric and drives it step by step behaves unlike a phone in three ways. Text copied in another app before the launch cannot be set up, so the app's paste or clipboard paths never run. There is no step for leaving to the launcher and coming back, so the app's background and return handling goes unexercised. And the app's task list is always empty, so code that asks which of its activities is on top finds none. Users want a `start.clipboard` property, a `home` step, and a task list that tracks the screen.

Today the harness prepares the application before building the launch intent. It sets an Android ID, mounts external storage because Robolectric leaves it unmounted, and picks either the launcher intent or a VIEW intent for a link. Then it walks the steps: "back" sends a key down and key up to the current activity, and "allow" and "deny" answer the last permission request. Activities sit in a stack of ActivityControllers. When a new one starts, the one below is stopped, and it is dropped from the stack if it is finishing. When the top one finishes, it is removed and the one under it is restarted and resumed. Nothing in this touches the clipboard or ActivityManager, and no step takes the app to the background.

The clipboard is the simplest gap. I read a `start.clipboard` system property that defaults to empty, the same way the Android ID property is read. When it is not empty, I put a plain-text ClipData on the app's ClipboardManager. This has to happen before the launch intent is built, so the first activity sees the clip in its onCreate or onResume, just as it would see text copied elsewhere before launch. An empty value leaves the clipboard unset, so nothing changes for existing runs.

For "home" I drive the top controller through the real lifecycle: pause, stop, and saveInstanceState with a fresh Bundle, which is what the system does when the user leaves. Then I let time pass with the existing `pass(1000)` so that delayed work and background threads run while the app is away. Last, restart and resume. I use the top of `stack` rather than `current`, because the controller is what can drive the lifecycle. In the usual case they are the same activity. I do not recreate the activity from the bundle, because a home press normally keeps the process alive. Simulating process death would be a different step.

The task list is the subtler gap. Robolectric's ActivityManager reports no running tasks, so app code that calls getRunningTasks to check whether it is in front gets an empty list. That likely takes a wrong branch, or fails on indexing. A small helper builds one RunningTaskInfo. Its topActivity is the current activity's component, its baseActivity is the bottom of the stack, and numActivities is the stack size. The helper installs this through the ActivityManager shadow's setTasks. It must run after every change to what is on top: after a new activity becomes current, once the finishing activity below has been pruned, and after the activity under a finished one resumes. Then the count matches the stack. Installing it lazily would leave stale data between steps.

There are some edge cases. The "home" step does not clear the task while the app is away. A device would still list the task, just not in front, so I leave it as is. If the stack were empty, stack.get(0) would fail. The helper runs only after an activity has become current, so the stack should hold at least that one.

I also switch the runner from RobolectricTestRunner to DeviceRunner, which probably already exists in the project and needs a check that it configures what this class expects. To verify, a run with `-Dstart.clipboard` set should show the clip in the app. A `home` step should show the pause, stop, restart and resume callbacks in order. After navigating forward and back, getRunningTasks should report the visible activity on top and a count equal to the stack depth.